The common dialog class calls its popup base class and the XPopup builder through short, unclear names such as O(), L0(), W0(), J, I and r. Its Javadoc repeats those names, so nobody can tell from the text what dismisses, creates or shows the popup. The sibling dialogs are moving to the library's readable method names. This class should do the same, keep its current behaviour exactly, and read and build like the rest of the dialog package.

Today CommonDialog runs its setup from an L0() override. That override calls super.L0() first, then findViews, bindData and bindListeners, in that order. Each button runs its listener if one is set, and calls O() only when that side's dismiss flag is true. Both flags default to false. buildDialog chains J(outsideTouchDismiss), I(hasShadow) and r(commonDialog) on an XPopup.Builder. showDialog calls W0() on the result and returns it. From how the other dialogs are being rewritten, these names probably stand for onCreate, dismiss, show, dismissOnTouchOutside, hasShadowBg and asCustom.

I can't convert the builder calls letter by letter. The single letters don't map the same way across the dialog classes. AppUpdateDialog's I(!forceUpdate) becomes dismissOnBackPressed. CenterDialog's I(dismissOnTouchOutside) becomes dismissOnTouchOutside, and its J(hasShadowBg) becomes hasShadowBg. So I choose each method from what its argument means. outsideTouchDismiss goes to dismissOnTouchOutside, hasShadow goes to hasShadowBg, and the custom view goes to asCustom. This fits CommonToastDialog, where J also takes the touch-outside flag. It's worth checking that these method names really exist on the XPopup version the project uses.

Behaviour must not change. Listener-before-dismiss, the opt-in dismiss flags and the setup order inside onCreate all stay as they are. showDialog still returns the same popup it shows. The Javadoc mentioning O(), L0() and W0() needs the new names too. A test should cover three things. A click with the dismiss flag false must not dismiss. buildDialog must pass both flags to the right builder options. showDialog must show and return the built popup. Other subclasses of the popup views probably need the same rename, so they still need a look.